Many methods in this class, and across the codebase, store a computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Each such method should return its expression directly, with behaviour unchanged.

In this paths class, getDownloadedAttachmentsDir, getAttachmentPath, getConfigFile and getArchiveTmpDir each compute a value into a local such as dir, path or file and then return that local immediately. The local carries no meaning beyond the method name, so it is redundant. The same pattern appears in many other classes, including the hex formatting helpers, the UI helper and the account helper, so I am applying one mechanical cleanup everywhere rather than fixing a single file.

I inline only the final assignment and keep earlier locals that split a computation into readable steps. For example, the path from getFilesPath in getDownloadedAttachmentsDir and getArchiveTmpDir and baseDir from getConfigBaseDir stay as they are. Evaluation order and the calls made do not change, so behaviour is identical, including exceptions thrown by the constructors or helpers. No new tests are needed, but the existing tests should still pass.